The Finalize button on the yard audit screen is meant to ignore repeated taps. Today it becomes tappable again as soon as the confirmation dialog is shown, not when it is closed. A second tap can then open another confirmation dialog. The button should stay locked while the dialog is up and unlock once the user dismisses it.

The click listener on btnFinalize calls setClickable(false) and then finalizeAudit(). In finalizeAudit, showConfirm sits inside a try with a finally that sets the button clickable again. showConfirm probably shows the dialog and returns right away rather than blocking until the user answers. So the finally block runs while the dialog is still on screen. The guard against double taps only lasts a moment, and a fast second tap can stack a second confirmation.

I'll re-enable the button from onWindowFocusChanged when hasFocus is true. A dialog takes focus from the activity window, and the window gets it back when the dialog closes, whichever button closes it. That saves wiring an unlock into every dialog callback. The finally becomes a catch on RuntimeException that re-enables the button and rethrows, so an exception in showConfirm still cannot leave it stuck. Focus also comes back after other things, such as returning from the background, and unlocking then is harmless. I'll update the comments so they describe the new flow. A test should check that the button stays unclickable while the dialog shows and is clickable again after it is dismissed.